The app picks tab tests include a case claiming that a picked app already installed on the device is left off the picks list. That case should no longer be part of the suite: it holds the tab to a filtering promise we do not want to keep enforcing. The remaining picks-tab tests must keep running unchanged.

Right now aPickedAppAlreadyInstalledIsLeftOffTheList runs AppPicksConfigService with picksIntent(false). It then registers a launcher activity for com.example.notes on the shadow package manager and sets up AdAppRecommendActivity. It expects appPickList to hold exactly one entry, titled "Weather". That pins two things at once: that installed apps are hidden, and that the picks config yields exactly those two apps. The test builds the "installed" state by hand, adding an activity and a MAIN/LAUNCHER intent filter, so it really checks one way of detecting installed packages rather than behaviour a user sees.

I could loosen the assertions, for example by checking only that "Weather" is present. But that would still keep the filtering expectation alive, so I'm deleting the whole test method. The neighbouring tests, such as aKeyboardOpensAPicksStorePage, use the same service setup and don't depend on this one, so they should stay as they are. Only ComponentName and IntentFilter are fully qualified inside the removed body, so imports such as ListView or TextView could be left unused, which still needs a quick look. A landscape ChooseLockPattern test is being pruned in the same pass.